Creating a Retrofit instance with extra interceptors modifies the OkHttp client builder it starts from. When that builder is shared or reused, interceptors pile up and leak into other Retrofit instances. Each created instance should carry only its own requested interceptors.

RetrofitCreator picks a clientBuilder, in one branch from jaldeRioHttpUtils.getOkHttpClient().newBuilder(). It adds every requested Interceptor directly to that builder, then calls clientBuilder.build() for the Retrofit client. OkHttp builders are mutable. In the branch not taken here, clientBuilder probably comes from somewhere shared, such as a caller-supplied or cached builder, so each call appends its interceptors to the same list. Later creators then get duplicated or foreign interceptors, like logging twice or headers meant for another host.

My fix is to build clientBuilder once and call newBuilder() on the result. That gives an independent copy holding the same configuration. The interceptors go on that copy, and the Retrofit client is built from it. I could rework where clientBuilder comes from in each branch, but copying at this single point covers both branches without caring about their origin. Connection pool and dispatcher stay shared, which is fine. A null interceptors list still just skips the loop. A test should create two Retrofit instances from the same base with different interceptors and assert that each client's interceptor list holds only its own entries, and that the base builder's list is unchanged.